The person-activity list adapter still calls the navigation helper by its old spelling, `UIHelper`. The project is standardizing on `UiHelper`, which other screens already use to open a user's personal home page. This adapter has to follow so the module compiles and stays consistent.

PersonActyListAdapter imports com.bravatro.hanhan.UIHelper and calls UIHelper.openPersonalHomePage(mContext, userInfo.getUid()) from the avatar click listener. The listener is only set when userInfo is non-null. Other screens, such as AttentionFragment and RoomNewUserListFragment, are moving their navigation calls to com.bravatro.hanhan.UiHelper. With the helper renamed, the old reference probably no longer resolves. The fix is to change the import and the call site to UiHelper.openPersonalHomePage. The arguments and the null guard stay exactly as they are.

I could keep a deprecated UIHelper alias forwarding to the new class. But the other files are being updated directly, so a shim would just leave two names for the same thing. Nothing else in this adapter touches the helper. Once the rename is done, I should search the project for any remaining UIHelper references. A test should check that tapping the avatar on an item with user info opens the personal home page for that uid, and that an item without user info gets no click handler.